Opening the fullscreen dialog built in AppHelpers crashes, or at least cannot be relied on. Its fallback colours for the window background and the container gradient are blank strings, and these blank strings reach Color.parseColor. The dialog should always open with a sensible dark background and gradient, even when the theme does not supply those colours.

The dialog asks AppearanceHelper.resolveColorWithFallback for three colours: the window background (attribute 2130969312) and the two stops of the TOP_BOTTOM gradient on the InputBlockingLayout container (2130969320 and 2130969326). Each call is given a fallback, and each fallback is Color.parseColor(""). parseColor throws StringIndexOutOfBoundsException on an empty string. The argument is evaluated before the helper ever checks the theme, so it throws even when the attribute would resolve. As things stand, building this dialog always fails.

I am putting real dark hex values into those fallbacks: #0E131D for the window background, and #161921 to #0A0D14 for the gradient. That matches a dark fullscreen style. I am keeping the parseColor calls rather than switching to a different color-constant approach, because that keeps the code shape unchanged. Other files with the same empty-fallback pattern probably need the same fix. A test should open the dialog under a theme that lacks these attributes and check that no exception is thrown. It should also confirm that the window and container backgrounds use the fallback colours.